The road selection screen misbehaves when the user acts while roads are still being drawn or switches patrol lines. Tapping a road or "select all" before every road is on the map can crash. Drawing keeps going after the screen is closed. Picking a line with no sections leaves the previous line's roads on the list and the map. The select-all checkbox, once checked, stays checked even when the new line's roads are not all selected. The screen should tolerate early taps, stop drawing work when destroyed, show an empty state cleanly, and keep select-all accurate.

Today drawRoads clears the map and drawCache, then runs Observable.from(roads).map(...) to build a RoadMapDraw for each road and store it in drawCache keyed by road code. Nothing keeps the resulting subscription. The comment on drawCache says updateRoadColor and selectAllRoads expect an entry for every road, and both call drawCache.get(code).getPolyline() without checking. While the pipeline is still working through the list, that lookup returns null for roads not yet drawn. A tap on a road, or on select-all, in that window throws a NullPointerException.

Two changes address the crash. Both methods should skip any road that has no entry yet. updateRoadColor returns early and selectAllRoads continues to the next index. drawCache is written by the drawing pipeline, probably off the main thread, and read by these methods. Their synchronized keyword locks the fragment, not the map writes, so I wrap the HashMap in Collections.synchronizedMap. I consider disabling interaction until drawing finishes. The code already has adapter.setSelectable(false), but that would hold the user back on long lines. Skipping undrawn roads is smaller. Whether a road skipped this way later gets the right colour when its polyline arrives depends on what the drawing step does with selection state, and that still needs a look.

For lifecycle, I keep the Subscription returned by drawRoads in a field and unsubscribe it in onDestroy before mapControl.onDestroy(). That keeps the pipeline from touching a map that has already been torn down. I leave it null-safe, because onDestroy can run before any drawing has started.

The empty-section branch of the line-loading code shows the empty status and returns. Its own comment admits that roads, drawCache and the map stay as they were for the earlier line. The adapter therefore still lists old roads, and select-all and colour updates act on stale data. In that branch I reset roads to a new empty list, clear drawCache and the map, and hand the empty list to the adapter before showing the empty state.

The select-all checkbox has a matching one-way bug. Both the cached path and the uncached path call setChecked(true) only when the selected count equals roads.size(), and nothing ever unchecks it. After a fully selected line, switching to a partly selected one leaves the box checked. I set it directly from the comparison, roads.size() == selectedCount2 in one path and roads.size() == selectCount in the other, so it can go either way. I also rewrite the comments so they describe the new behaviour. The drawCache comment should say entries may be missing, and the empty-branch comment should say the state is cleared.

Tests should check several things. Tapping a road or select-all while drawing is still running must not crash. Destroying the fragment mid-draw must stop further work against the map. Selecting a line with no sections must leave an empty adapter and an empty map. Moving from a fully selected line to a partly selected one must uncheck select-all, and returning to a fully selected one must check it again. Each of these needs checking in both the cached and uncached paths.